Several styles in StyleProvider build their padding through an opaque helper, `androidx.compose.foundation.layout.a_2.c`, with a numeric first argument. This affects the horizontal padding in the grid and header branches, the zero padding on the surface style, and the banner's content padding. Nobody reading these call sites can tell which sides get padded without looking the helper up. Each should instead state its padding plainly through the public PaddingValues API. The resulting padding must not change: 16 horizontally and none vertically where that applies today, and zero on all sides for the surface.

Right now the first five style branches (0 through 4) each set `horizontalPadding` with `a_2.c(2, 16f, 0.0f)`. The surface style built from `StyleProvider(6)` gets `noPadding` from `a_2.c(3, 0.0f, 0.0f)`. The banner's `contentPadding` comes from `a_2.c(2, padding, 0.0f)`, where `padding` is 16f. What the helper does is unclear from its name. Its first argument probably picks which of the two float values are taken as given and which fall back to a default. So the intent can only be worked out by reasoning about that mask, and that is what I want to remove.

Reading the calls, mask 2 keeps the first value (16) as horizontal padding and leaves vertical at its default of zero. Mask 3 leaves both at the default, so all four sides are zero. The direct equivalents are `PaddingValues(horizontal = Dp(16f))` and `PaddingValues(horizontal = Dp(0.0f), vertical = Dp(0.0f))`. The file already builds `topPadding` with `PaddingValues(top = Dp(8f))` and `noPadding` with `PaddingValues(Dp(0f))`. Using the named-argument constructor makes these calls match that existing style. Both `PaddingValues` and `Dp` are already used here, so I expect no new imports in this file.

For the all-zero case I could use the single-argument `PaddingValues(Dp(0f))`, which branch 2 already uses. I will write it with explicit `horizontal` and `vertical` zeros instead, so it keeps the same shape as the horizontal-only calls. Other places, such as the defaults on BigButtonStyle and BottomSheetStyle, get the same replacement, and I want one form used throughout. I won't add a shared constant either. Each branch allocates its own padding today, and that is still true after the replacement.

The banner case needs care. `padding` is a local val that is also used for the banner height, as the existing comment says. I will keep passing that same val as the horizontal value rather than hard-coding 16, so the coupling the comment describes stays exactly as it is.

Behaviour should not change. In every branch the composer group calls (`startReplaceGroup` and the matching end) stay where they are, and the padding values are built at the same point relative to `rememberStyle` as now. Style equality may be a concern. BottomSheetStyle's equality covers `spacerValues`, and some styles are probably compared against remembered ones. Compose's PaddingValues implementation probably compares the four side values, so a freshly built value with the same sides should still be equal. That needs a quick check wherever equality matters.

A test should resolve the padding of each affected style. For branches 0 to 4 and the banner, it should expect start and end of 16 dp with top and bottom of 0. For the surface style, it should expect zero on every side. It should also confirm that a style built the new way compares equal to one built from the old values. The test should check that changing the banner's `padding` val still moves both its horizontal padding and its height together.